When the server is set up for delegated authentication through its servlet.useDelegatedAuthentication setting, the application's mode check still reports that delegated authentication is off. Only the system property is honoured today. The check should agree with the rest of the server, so that code relying on it behaves consistently under delegated authentication.

AppModeUtil.useDelegatedAuthentication currently returns Boolean.getBoolean(USE_DELEGATED_AUTHENTICATION_PROPERTY), which reads only the JVM system property. The rest of the server reads its setting servlet.useDelegatedAuthentication instead, and as far as I can tell nothing copies that setting into the system property. A server configured only through its setting therefore gets false here while every other part of the server believes delegated authentication is on. I could copy the setting into the system property at startup, but that adds global state and depends on the order in which things start. It is simpler to also ask TeamServletUtil.useDelegatedAuthentication() and OR the two results. The system property still works on its own, and outside the server it is probably still the only thing that enables this.

Adding the import creates a dependency from this class on the server's internal auth package. I still need to confirm that this bundle's manifest or build allows that package and that the call has no side effects when no servlet context exists. The Javadoc should say where each value comes from. Tests should cover three cases: the method is true when only the server setting is on, true when only the property is set, and false when neither is set.